Several web tests copy the same boilerplate. A test that edits the app's configuration.properties saves the original text, then restores it and resets PropsCache in a finally block. A test that needs a fresh browser session builds its own HttpClient with a cookie manager. The copies have already drifted apart. Some fresh sessions in RealtimeTest do not follow redirects the way the base client does, and the config readers use different path and charset calls. I want one shared way to get both behaviours, so every test restores the config and starts a new session the same way.

Today SynchronizerTest's commit test reads configuration.properties into a string and runs its body inside try. In finally it writes the string back and calls PropsCache.getInstance().reset(). Its later no-sync test builds a new HttpClient inline with a CookieManager and NORMAL redirects. RealtimeTest does the same things by hand, with Paths.get and explicit UTF-8 on the config test. Its two new-session sites leave out followRedirects, so those clients behave differently from the `http` field in WebTestBase. The cause is plain duplication, and nothing keeps the copies in step.

I will put both helpers in WebTestBase. A static newSession() builds the client with the same cookie and redirect settings, and the `http` field initialiser uses it too. A static keepingConfig takes a small functional interface whose run() throws Exception. It saves the file, runs the body, and in finally writes the file back and resets the cache. I prefer a lambda-taking helper to JUnit @BeforeEach/@AfterEach snapshotting, because only a few tests touch the config and the restore should wrap just those bodies. Lambdas cannot assign captured locals, but these bodies only read `base` and `cfg` and call methods, so that is fine.

Edge cases: the restore has to happen even when an assertion fails, and the finally block covers that. RealtimeTest still writes its edited config inside the body and resets the cache itself before it runs. keepingConfig only resets afterwards, so that explicit reset has to stay. Without an explicit charset, Files uses UTF-8 by default, so RealtimeTest drops StandardCharsets with no change in behaviour. The unused imports go from both tests. The existing assertions already check the behaviour, including NO_SESSION for the second user, so they should pass unchanged with the helpers. Other tests that repeat the pattern probably need the same treatment.